The view binding classes fetch child view IDs through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view IDs: they live in the nested `id` class, as `R.id.<name>`. Every binding that looks up a child view references the wrong place, so these classes probably fail to compile or resolve, and the layouts cannot be bound. The bindings should reference view IDs through `R.id`, keep the same views and names, and keep reporting a missing view by its resource name as they do now.

In CreditUsageGraphBinding's bind method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It looks up circleGraphLayout, creditCardDebtTextView, creditUsageProgressBar, creditUsageTextView, graphLabelsLayout, graphSpaceDivider, graphValuesLayout and totalCreditLimitTextView. On the first null result it breaks out so the throw can name the missing view. Every one of those ids is read from `R.ViewIds`. Android places view ids in `R.id`, so `R.ViewIds` is probably not a real member, and the same wrong prefix shows up in many other bindings: DateTitleBinding, RecyclerCardBinding, HeaderBinding, ItemTextBinding, BottomDrawerLayoutBinding and more.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a parallel naming scheme alive, and it would be one more thing to keep in sync. Switching each reference to `R.id` is the plain fix, and it is how generated bindings normally look. Nothing else in bind needs to change. The `id` variable is still set before each lookup, so the error still names the first missing view. The unchecked `(LinearLayout) rootView` cast also stays where it is, between the lookups. The binding still stops at the first miss.

Other binding files across the project use the same pattern, and I should search the whole tree for any remaining `R.ViewIds` so the module builds cleanly. Each id name also needs to match an `android:id` in the matching layout XML, which I still need to check. A good test inflates the credit usage layout and binds it, checking that every field is non-null. A second test removes one child, for example graphSpaceDivider, and checks that the exception message names that resource. Together they confirm that the ids resolve and that the missing-view report still works.